The room tools tests don't cover the gather sheet's fans row. Tapping the "gather fans" entry should open the broadcast square in fans-gathering mode, but nothing checks that today. A regression there would silently stop hosts from rallying their fans. A test should confirm the right screen opens with the fans type.

RoomToolsTest already drives room tools through helpers like tapTool, waitForView, dialogWith, findText and click, and asserts on messages sent, as with the game_wheel create_game check. The gather tool opens a sheet containing a gather_fans view. Tapping the row labelled chat_room_gather_fans is expected to launch BroadcastSquareActivity. Nothing pins down which activity it starts or what mode it passes, so a wrong target or a dropped extra would go unnoticed.

I'll add one test that follows the existing pattern. It taps the gather tool, waits for the dialog holding gather_fans, and clicks the fans text rather than the container, so the test exercises what a user actually taps. Since the result is an activity launch and not a socket message, Robolectric's getNextStartedActivity on the room is the natural check. I'll assert the component class name and that the int extra "type" is 1. The default of 0 makes a missing extra fail. That type value is probably what selects the fans mode, so it is the key assertion. Imports for Intent and BroadcastSquareActivity are the only other changes.